The Robolectric tests for the P2P app wait on conditions such as login, list counts, tab contents and toasts, but a wait that never comes true gives no clear failure where it happens. The test carries on and breaks later with an unrelated assertion or a null view, or passes for the wrong reason. Every wait should have an explicit bound and should fail at the exact step that timed out. Opening the next activity and checking toasts should follow the same pattern. This matters because these are end-to-end flows (repayment, investing, the purse, the tabs), and a failure has to point to the step that broke.

In planRepayAndFinishedTerms the test opens the app as member P10001 and waits for P2PApplication.isLogin(). It goes to the account tab, opens the repayment plan and waits for the plan list to hold one row. After the repayment it waits for the reloaded list to show "第4期", and after switching to the finished-repayment button it waits for three rows. Each of these calls is a bare waitFor(condition), and its result is thrown away. The shared helper probably just stops polling after some limit, so a condition that never holds slips past. Then something later fails for the wrong reason: getView(0, …) on an empty adapter, or an assertEquals on stale text. The last wait, done.getCount() == 3, is worse. Nothing follows it, so the test probably ends green even when the finished list never loads.

My plan is for the helper in the base class to take an explicit bound and return whether the condition held. Each call site then wraps it in assertTrue and passes 20. I'm choosing this over making waitFor throw by itself because the assertion stays visible in the test and the bound sits at the call site. The catch is the bare form itself: a call that drops the returned boolean still compiles and still lets a failed wait slip past. So I'll put the assertion on every wait, and I need to double-check that none of the other test classes leave one bare. That means adding the static import of assertTrue here.

Two related helpers change their shape at the same time. follow(main, AccountMypurseRepaymentActivity.class) becomes follow(main) with a cast at the call site, so the base-class signature changes. Every caller across the test classes has to move together: P2PInvestTest, P2PPurseTest, P2PTabsTest and probably others. A wrong activity would then show up as a ClassCastException at that line. waitForToast turns into toast, which presumably still waits for and checks the toast text. I need to confirm in the base class that it fails when the toast never appears. The two toasts here are "还款金额不能少于本期应还1120.00元" and "还款成功".

The scenario itself stays the same. It still checks "进货借款" and "第3期" in the plan row and "¥2000.00" already repaid. It still enters 100 and then 1120.00, and expects RESULT_OK. It still checks balances of 8880.00 for P10001 and 51120.00 for P10003, and the receiveResult reload. What the tests should now pin down is that each waited state (login, one plan row, the next term after reload, three finished rows) must actually be reached within the bound, or the test fails at that line.